The helper that EnterPinFragment and several other screens use to reach shared preferences, and to store the last used account id, has a name that says nothing: j3_2. Its fields are b and c_3, and its methods are l and i. It also sits in a package that has nothing to do with this app. Anyone reading the PIN screen's mode-restore logic has to open the helper to learn what secureStore.b is, or what j3_2.i does to a stored id. I want the helper and its members to have names that describe their roles, in the package where it belongs. Behaviour must not change.

Right now EnterPinFragment builds a j3_2 with the application context and kind 8, and keeps it in the public field secureStore. Every time it needs preferences it casts secureStore.b to Context and passes it to DomainUtil.getPreferences. In loadAccount it reads "key_last_used_account_id" through j3_2.i, and falls back to the raw string if that throws. It keeps "key_selected_mode" (default 2) only when that id equals acc.getKey(). Otherwise it writes 2 back and uses 2. On the save path it stores j3_2.l(key) under the same key. The logic is fine. The problem is that none of these names explains itself, and the class lives under com.google.android.gms.internal.measurement, which misleads anyone grepping for the app's own communication code.

The fix is a rename, not a redesign. The class moves into the communication package as Communicator. Field a becomes facade, typed as AuthFacade. Field b becomes owner, and c_3 becomes logTag, typed as String. The methods l and i become encodeAccountId and decodeAccountId, and E and h become checkProvisioning and authenticateUser. I considered splitting the kind-8 preferences role away from the kind-5 server role, since the two constructors barely overlap. That would touch far more call sites and change object identity for things like ModeSelectionDialog, which reaches preferences through fragment.secureStore. So I keep one class, and keep the kind int and both constructors as they are. owner stays Object because the kind-5 path stores a DialogUtils there. That means the (Context) casts in EnterPinFragment stay. Only MainActivity's Log.d can drop its cast, because logTag is now a String.

Things to keep exactly as they are: both try/catch blocks around encode and decode, the null passthrough in decodeAccountId, the preference key strings, and the default mode of 2. I also keep commit() rather than apply(), since ModeSelectionDialog writes the same key right before calling refresh(). The public field name secureStore stays too, because the dialog depends on it. Moving the package drops the import of communication.AuthException from the moved file. It also means the moved file now needs an import of provisioning.ProvisioningUrl, and its old import of androidx.fragment.app.g_2 can go.

The other files that have to follow are MainActivity's first-run check, ScanClickListener's field and constructor, and the four mode branches in ModeSelectionDialog. Whatever constructs ScanClickListener, probably AddAccountFragment, still needs a look. So do any callers of the old E and h on the kind-5 path, so that nothing still refers to the old package.

A test should pin down the unchanged behaviour. encodeAccountId followed by decodeAccountId should return the original id, and decodeAccountId(null) should return null. In loadAccount, a matching stored id should keep the saved mode. A different id, or no stored id, should reset "key_selected_mode" to 2. Saving an account and reloading it should restore whatever mode the dialog last wrote.